The base classes expose the hosting Activity under inconsistent names. Activities call it `context`, and presenters call it `mActivity`. The shared name is being unified as `activity`, so the device-setting screens must use it everywhere. This covers the cooker, oven, ventilator and stove settings, and any other subclasses that read the old names. Otherwise the screens will not compile against the unified base. Behaviour must not change: dialogs, database lookups, toasts and broadcasts should work exactly as before.

In CookerSettingActivity, the inherited `context` field is read in four places. `DatabaseHelper.getInstance` uses it when caching `storage` during setup and again in `onUnbindSuccess` when deleting the device row. `DialogUtils.showErrorNotifyDialog` uses it for oven-task error messages, and `showUnbindDialog` passes it as the owner of the `BaseDialog`. With the base-class field renamed to `activity`, each of these reads must switch to the new name. This is a rename only. The referenced object is still the hosting Activity, so dialog window tokens and the database singleton's context stay as they were. I could keep a `context` alias in the base class instead, but that would preserve the naming split this cleanup is meant to remove.

The same edit applies to OvenSettingActivity. There `OvenSettingActivity.this.context` feeds a `ProgressDialog` and should become `.activity`, to keep the explicit outer qualifier inside the lambda. The ventilator and stove presenters replace `mActivity` in dialogs, `getString`, `setResult` and `sendBroadcast`. Other subclasses probably use the old names as well, so I still need a project-wide search for `context` and `mActivity` reads against these bases. A local variable or parameter named `context` could be caught by mistake, so each hit needs a look. The compile is the main check. A smoke test should confirm that the unbind dialog shows and that unbinding deletes the stored device.